The revive dialog sets the game screen's state using the bare number 400, and other code compares against 403 the same way. Nobody can tell what these values mean without tracing them. The screen states should read as named, self-explanatory values so that the dialog and the player logic are easier to follow and harder to get wrong.

At present, revive() increments LevelData.storedLimit, stores it under GameConstants.lifeKey, and then assigns gameScreen.screenState = 400 before calling respawn(). The "back" label handler also writes 400 before goBack(), and its comment repeats the bare number. Elsewhere, the Skater update compares world.screenState against 403 to stop after moveForward. These literals hide what the states are. From how they are used, 400 is probably the normal playing state and 403 the level-finished state. I will expose them as named constants on GameScreen, STATE_PLAYING and STATE_FINISHED. Putting them on the class that owns the field is better than adding them to GameConstants, which holds animation and preference keys.

The values have to stay exactly 400 and 403, because other comparisons may still use the literals. I still need to check any remaining uses of the numbers in the project. Behaviour should not change, including the existing order of respawn and its error handling. A test should pin the constants to their numeric values, and check that a revive leaves screenState equal to STATE_PLAYING.